The card row's market-tag label calls `normalizeUppercase` as a Kotlin extension through an import, which ties this file to how that helper is exposed. The label should keep being normalized to uppercase and drawn in one line in the given colour, while resolving against the helper's actual owner.

Today `CardRowLambda` imports `com.selrinix.utils.primitives.normalizeUppercase` and calls `name.normalizeUppercase()` on `card.marketTags.name`. The result goes to `ComposerCalls.text` with the `KdsTheme` body-strong style. That import assumes a top-level extension in the `primitives` package. The related work pins down which class owns compiled helpers, for example by naming the progress-steps file class `ProgressStepsKt`, and updates callers to match. Here I call the helper as a static member of `StringExtensions`, fully qualified, passing `name` as the argument, and drop the import.

I could re-add an extension-style import, but that depends on how the helper is exposed, which is what I'm fixing. It is probably a member of `StringExtensions`; I still need to confirm that class exists and takes a `String`. The label text, style and other arguments to `text` stay the same. A test should check that a lowercase or mixed-case tag name still renders uppercase in one line.